The gift dialog watches the room info view model's reject result and switches chat room state on or off. That does not match the other room dialogs, which drive the room's progress dialog from the info view model's progress value. The gift panel should show the room's progress dialog when the value is 1 and dismiss it otherwise, so the loading indicator behaves the same across dialogs.

Right now `ChatRoomGiftDialog.onViewReady` observes `roomInfoViewModel.rejectResult`. It calls `chatRoomViewModel.switchOn()` when the value converts to 1 and `switchOff()` for null or anything else. The member list, info and member request dialogs are all moving to `getProgressDialogLiveData()`, paired with `showDialog()` and `dismissDialog()`. The manager menu already calls `showDialog()` and `dismissDialog()`, and is moving to `getProgressDialogLiveData()` as well. Leaving the gift dialog on the old reject and switch names would keep it out of step with the rest, so I am moving it to the same observer and calls.

I am keeping the existing condition as it is: `result == null || result.toInt() != 1` dismisses, and only 1 shows. A null emission therefore dismisses the dialog rather than leaving a spinner on screen. The caller in `ChatRoomUserInfoDialog` now passes `userId!!` to `setTargetId`. That probably means `setTargetId` takes a non-null id, which still needs a look. A test should check that the value 1 calls `showDialog`, and that null, 0 and other values call `dismissDialog`.